The gift-card detail screen builds its validity text with a needless conversion of a value that is already a string. This noise also shows up elsewhere: boxing, casts and raw iterators. The code should read plainly, with the display text unchanged.

In the content holder branch of CardDetailAdapter, the validity text comes from a ternary. When cardInfo.expiryDate is null, it uses the fixed fallback text, so "null" never appears. Otherwise it wraps the value in String.valueOf. The result goes into a String period, and expiryDate is a String, and with the null case already handled, String.valueOf returns the same text. The wrapper only suggests a type conversion that does not happen. I keep the ternary and the fallback as they are, because they are what keeps "null" off the screen, and simply use the field directly.

The same kind of cleanup applies in the other places I'm touching: an int cast instead of a Long.valueOf round trip for the download progress, a typed Iterator<String> instead of a cast, a direct parseInt comparison, and dropping a redundant double cast. A test should check that a null expiry still shows the fallback and that a non-null date appears unchanged after the label.